An emergency-vehicle warning that arrives before the phone has its first location fix crashes the warning pipeline, because the code assumes a current location always exists. Such warnings should still appear, using the distance the engine reports. Separately, the close-range reminder should behave per vehicle: one vehicle moving away must not make another close vehicle be announced again.

Right now, in WarningConverter, emergency warning types work out their distance as currentLocation.distanceTo(location), then pass it through roundMultiple5, and the comment there assumes currentLocation is non-null. In WarningManager, currentLocation.getBearing() is logged before the converter is called. So with a null location, before the first fix, the code throws. The fix I want is to fall back to warningMessage.getDistanceInMeters() when there is no location. That is the value the non-emergency path already relies on, so it is consistent. It still goes through roundMultiple5, and that has to happen before fillEventInformation, because the speech reads getDistance(). The heading log needs a null guard too. I'd rather not skip emergency warnings until a fix arrives, because then they would not show at all.

In the too-close branch, any EmergencyVehicleMsg farther than UI_DISPLAY_NUM_METERS_IN_POS clears the whole tooCloseEvwNotifiedIds set. That means a second, far vehicle re-arms the reminder for a close one on every update. Removing only that message's id fixes this. For tests: a null location with a 50 m engine distance should show 50, and two vehicles, one close and one far, updated twice should leave the close one without forceSound.